When a meeting file's annotation screen is opened (the android.hw_docwrite route), it shows an "edit" button. Pressing it does nothing, because a meeting file has no make-up note to edit. That leaves a dead control in the toolbar, which confuses users. The button should not appear at all for meeting-file annotation, and this should be guarded by a test.

The meeting-file annotation activity, HW_DocPzActivity, is opened with extras like meetingfileId, meetingId, IssueId, ispz, creater and submitNo. It probably shares a layout, or at least the btn_edit id, with the ordinary document annotation screen, DocPzActivity, where editing the make-up note makes sense. Since nothing hides the button here, it stays visible. On a meeting file there is no make-up note behind it, so a tap has no effect. The fix belongs in HW_DocPzActivity itself, which should set btn_edit to View.GONE while it sets up its views. I'm using GONE rather than INVISIBLE so that no empty gap is left in the toolbar. I'd also rather do this in the activity than strip the button from a shared layout, because DocPzActivity still needs it. I still need to check whether any later code in that activity makes the button visible again, for example after data loads.

The test builds HW_DocPzActivity through Robolectric with a realistic set of extras, including ispz set to "1" and a creator name, and runs it through setup(). It then asserts that btn_edit has visibility View.GONE. This pins down the visible outcome the user cares about, a missing button, rather than whether a click handler exists. The test class needs imports for View and HW_DocPzActivity.